In the advanced plot formatter, the first-level marker combo box shows nothing useful for a dataset that follows the plot-wide marks, because its stored style of 0 ("none") matches no listed item. The dialog should show the plot's current marks for such a dataset, so users see what is actually drawn.

Right now the code reads the dataset's entry from _plot.getFisrtLevelMarkerStyles() as an Integer index and selects _firstLevelMarkerStyles[datasetStyle] in _firstLevelMarkersComboBox. An out-of-range index throws and lands in the catch, where it is only printed. A value of 0 means "none", and that entry is not a listed item, so setSelectedItem matches nothing and the box does not reflect the dataset. Yet 0 is exactly what a dataset that follows the plot-wide marks holds. So for 0 I select _plot.getMarksStyle() instead, which is the style those datasets are drawn with.

I am keeping the index lookup for every non-zero value and leaving the out-of-range case to the existing catch. This is narrower than listing "none" as its own item, which would misdescribe what is drawn. I still need to check that getMarksStyle returns a value of the same kind as the combo items, or the selection will miss again. A test should pin down two things. A dataset holding 0 should show the plot-wide marks, and should follow them when they change. A non-zero index should still pick its own listed style.